PDF export has two failure modes. First, when a content provider has no DISPLAY_NAME column, looking up the file's display name crashes instead of simply reporting that no name is available. Second, when one entry is taller than a whole page, the page-filling step places zero entries and export never makes progress past that entry. Every page should take at least one entry, even if it is cut off at the bottom. A missing name column should come back as "no name".

In getDisplayName the code moves to the first row and passes the result of getColumnIndex(OpenableColumns.DISPLAY_NAME) straight to getString. When the provider lacks that column the index is -1 and getString throws. I want to look up the column once, before moving. It should return the string only when the index is non-negative and a row exists, and otherwise fall through to null. The doc comment should list the missing column as a null case.

The page-filling loop appends lines one by one, incrementing k. After each append it checks whether dynamicLayout.height exceeds pageArea.height(). If so, it deletes the last appended line, decrements k and breaks. When the very first entry already overflows, k drops to 0 and the page is finished empty. The caller probably resumes from index k, so it would loop forever or emit blank pages. Shrinking the entry elsewhere would be invasive. The simplest rule is to keep the first entry even when it overflows, by only taking a line back out when k > 1. The canvas clipping probably cuts the overflow at the page's end. The comments about the return value must then say it is at least 1 while lines is not empty.

The debug logs call base.subSequence(base.length-30, ...), which throws when base is shorter than 30 characters. That becomes reachable with short entries, so I clamp the start with maxOf(0, ...). Tests should cover a cursor without DISPLAY_NAME returning null, and a single oversized entry yielding 1. Normal pages should still stop before the first line that overflows.